When an automatic reversal fails before an online transaction, OnlineTrans only logs the failure and then sends the new purchase request anyway. This can leave a stale reversal alongside a fresh transaction. The caller also never hears that anything went wrong. The transaction flow should stop and report an error when the reversal fails, so the stored reversal is kept for a later retry. The response handling also needs to survive a reply that cannot be unpacked, a reply with no field 64, and a reversal reply with no field 39.

OnlineTrans first calls doAutoVoid inside a try block. Any exception from it is printed and swallowed, and execution falls through to pack and send the purchase. The comment even states this. The host then sees a new request while the earlier one is still unreversed, and the caller is never told. I want the catch to report through onError and return, so the purchase is never sent. The saved reversal stays in place for the next attempt. I use -1 as the code because the failure isn't specific to unpacking or any other existing category. I'll update the comment to describe the new behaviour.

The response handler has similar fall-through problems. When unpacking fails, it calls onError with TransService.UNPACKDATA but keeps going. It then reads fields 39, 60 and 64 from a message that was never parsed, and may report a second, misleading result. Returning right after onError fixes that. Separately, getBitBytesData(64) can probably return null when the host omits the MAC field, for example on declined replies. Taking bit64.length would then throw just to produce a debug log, so I'll do the hex dump only when the field is present. In the reversal wait loop, getBitData(39).equals("00") throws if field 39 is missing. Putting the literal first makes a missing field count as not successful, instead of crashing the thread that should count down the latch.

Tests should cover four cases. First, doAutoVoid throws, and the test checks that onError fires once and nothing is sent. Second, an unpack failure reports exactly one error. Third, a reply without field 64 still reaches the result handling. Fourth, a reversal reply without field 39 is treated as not successful.